Image loading across the home screen adapters and module views goes through an `image.ImageLoader` whose call names are inconsistent: `load`, `display` and `loadImage` do overlapping jobs. We are moving to the `imageloader.ImageLoader` API. Every call site, including the store menu adapter, needs to use it so the code builds and images keep appearing.

Today `HomeStoreMenuRvAdapter.convert` binds `HomeStoreMenuItemBinding`, sets `tvName` from the item's name and hands `ivIcon` plus `item.icon` to `ImageLoader.load` from the `image` package. In the new `imageloader.ImageLoader`, the plain view-and-URL call is named `loadImage`. That name used to mean the context/URL/placeholder/view variant, which is now `loadImageWithDrawables`. So I can't swap only the import. I have to rename each call according to which old form it used: `load` and `display` become `loadImage`, and the old `loadImage` becomes `loadImageWithDrawables`. Here the call is the two-argument form, so it becomes `loadImage(binding.ivIcon, item.icon)`.

Keeping an alias in the old package would hide the mismatch in overload meaning, so I'd rather update every caller in one go. The other home adapters and module views need the same treatment, and I should probably search for any leftover `image.ImageLoader` imports. I still need to check that `loadImage` accepts a null URL. Some callers, such as the interest provider, pass `data?.backgroundUrl`. A check should confirm the icon still loads into `ivIcon` and the name text is unchanged.